While a sentence is being composed on the home screen, pressing the replay button or the top menu button counts as a word tap. Each press uses up one of the four word slots and probably adds a stray " + " to the sentence. The next real word then lands one slot further on and leaves a gap. A later replay can hit that empty slot and fail. Pressing replay several times can also end composing early.

Replay and the menu button should leave the sentence untouched. Replay should play exactly the words that were picked, never more than four.

Right now onClick raises count on every click while flag is true, before the switch runs. Once count passes 1, the counting block also inserts the separator. So a press on btn_praplay during composing takes a slot. The replay case relies on this: it loops i from 1 while i < count, which assumes the press itself has already raised count by one. The trouble starts when the user taps a word, replays, then taps another word. The middle slot stays empty, and the next replay calls Integer.valueOf on an unfilled snum entry. The same happens with the top menu button. Each of these presses also pushes count toward the fifth-tap cut-off, which turns flag off and ends composing.

The cleaner fix is to keep these two buttons out of the counting block altogether. Guarding against side effects inside each case would be more work. I'll compare v against btn_praplay and ibtn_uh_menu in the flag condition. I should check that those fields are bound to the views with R.id.btn_praplay_home and the menu id on this screen. Cancel still counts, as it did before.

Once replay no longer raises count, count equals the number of stored words while composing, so the loop should run from 1 to count. After a refused fifth word, count is 5 and snum[5] holds that word. The loop therefore also stops at 4, so that word never plays. With count at 0 the loop plays nothing.

The same counting and replay logic sits in the other TF_Use_* screens (Hospital, Life, Restrant, Traffic, School, Market and probably others). They all need the same guard and loop bound, so the screens keep behaving alike. The comments describing the old "count is one past the last word" arithmetic must go.

A test should do the following:
- tap two words, press replay, press the menu button, then tap a third word;
- expect a sentence with three words and two separators, and snum[1] to snum[3] filled in order;
- press replay and expect three clips with no exception;
- press replay many times and expect composing to continue;
- after a fifth word is refused, press replay and expect exactly four clips.